The retry and cancel handlers of the enhancement-failure dialog still use the old task field names and the old server-start method. Those have been renamed elsewhere, so this callback no longer compiles. It needs to follow the new names while keeping the same retry, cancel and analytics behaviour.

In onRetry the callback resets the task's status to 0. If serverDownloadStarted is set, it restarts the server task with request code 11 for a ToonRequest, 9 for category 3, or 1 otherwise; if not, it calls beginServerProcess. It then reads the status again and logs an analytics event when the restart left it at certain values (4, 5, 6). onCancel sets the status to 10 and restores curProject from lastProject. The task's fields are probably now called state and type, and the activity method is probably startCustomServerTask, so these references break.

I'm doing a plain rename to match, not an adapter or a compatibility alias, because the meaning of each value is unchanged. The codes 0, 10, 11, 9 and 1 and the switch cases all stay as they are. Other callers of the old names probably need the same update. A test should check that retry passes the right request code for a ToonRequest, for type 3 and for other tasks, and that cancel leaves state at 10 with the previous project restored.